The local variable in EventStore that holds the cursor column index for "originalNetworkId" is misspelled as "originatl". It reads like a bug, makes searching for the field harder, and distracts readers. The name should be spelled correctly, and behaviour must not change.

In the method that builds an EpgEvent from a cursor, EventStore looks up each column index with getColumnIndex. The index for "originalNetworkId" goes into a local named pos_originatlNetworkId. That local is then passed to data.getInt as the third argument to the EpgEvent constructor. The column string itself is spelled correctly, so the lookup works. Only the identifier carries the typo.

I'm renaming the local to pos_originalNetworkId and updating its one use, so it matches the other pos_ names. The column string, the argument order and the types stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method can refer to it. No other files change alongside this. No new test is needed beyond the existing suite still compiling and passing. If one is wanted, it should check that originalNetworkId still reaches the constructor's third position unchanged.